On the pinch confirmation screen, two things go wrong. First, on phones set to a locale that uses a comma as the decimal separator, the price shows as "45,50" instead of "45.50". The same locale-dependent string is also stored as the total cost, so what is kept does not match the point-decimal form the screen comment promises. Second, if a user applies a promo code and then edits it, the edited text can still be sent as the coupon without being checked. The price should always use a point, and a changed code should only apply after a fresh check.

Right now the cost is formatted in two places with DecimalFormat("0.00"). The first is the loop over aPinchITModel.costList that matches myServiceId. The second is the later branch that logs the key and value before setting costTxt. A DecimalFormat built from just a pattern picks up the default locale's symbols. That means "0.00" yields a comma separator under, say, a German or French locale. The result goes into binding.costTxt and also into myTotalCost. The comment above the first site claims "45.50" and "1234.50", which only holds in point-decimal locales. I want the output to be independent of locale.

The fix is to pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions, with imports for DecimalFormatSymbols and Locale. I could instead use String.format with Locale.US, but keeping DecimalFormat keeps the pattern, rounding and call shape the same as today. The comment should then say that a point is used in any locale. Both sites must change together, or the two paths will disagree. The "$ " versus "$" prefix difference between the two sites I leave as it is.

For the coupon, the submit path sends binding.promoCode text as couponCode only when myCouponAppliedKey is true. Today only showPromoError clears that flag. The text watcher's beforeTextChanged already resets the icon, error text and colours on any edit, but it never touches the applied state. So after a successful check, the user can edit the code and the new text is sent while the flag is still true. I will clear myCouponAppliedKey and reset myCouponModel to a fresh ResponseCouponModel in beforeTextChanged, so any stored discount does not outlive the text it was checked for. This probably also fires when the code sets the field's text itself. That is acceptable, because it only forces a recheck. I will extend the submit comment to mention editing.

Tests should format 45.5 and 1234.5 under a comma locale and expect "45.50" and "1234.50" with no grouping. They should also check that applying a valid code, then editing the field, then submitting leaves couponCode unset.